The justified text view behaves wrongly in several ways. When a line needs extra spaces, they all pile into the first gap instead of being spread across the line. When text has several paragraphs, or the same phrase appears more than once, copying keeps stray layout spaces or strips real characters. Calling setText after the first layout is ignored as the new source text, so new content is never laid out again. A failure while copying silently drops the copy. Copied text should match what the user wrote, and new text should be laid out afresh.

In the gap-filling loop, `imod` is computed as `i / spacesFiller.size()`. Because `i` stays below the size, this is always zero, so every pass writes into the first gap. Switching to `%` picks gap `i` as intended. That alone is not enough. The positions in `spacesFiller` are positions in the unmodified line, and each insertion shifts everything after it. So the target index also needs the count of spaces already inserted. `totalInsert` seems to be that running count, and I need to confirm it is incremented per inserted space, before the next gap is handled.

Copy restoration depends on `insertedSpaces` holding positions in `displayText`. In the multi-paragraph loop each paragraph is justified on its own, so whatever `justifyText` records is relative to that paragraph's output. Paragraphs after the first therefore map to the wrong places. My plan is to clear the list before each paragraph and shift its entries by the paragraph's start. The start is the builder length just after the leading '\n' is appended, minus one, because the first '\n' is deleted after the loop. Then I put the combined list back into `insertedSpaces`. Clearing per call also stops stale entries from building up.

`setText` only records `originalText` while `textLaidOut` is false. The view calls setText with its own justified string, so I can't just always overwrite. Instead I compare the incoming text with `displayText`: a match means it is our own write, anything else is new content. For new content I reset the original and display text and the recorded spaces, undo the left padding the layout added (one space width, measured the same way), and clear `textLaidOut` so layout runs again. A null text counts as new content. I need to check that the padding really was added exactly once, or repeated resets will drift the padding.

On copy, `indexOf(copyText)` finds the first occurrence. If the selected phrase also appears earlier, the wrong spaces get stripped. The selection start `min` is already known and is the true offset, so I use it. If anything throws, I fall back to `super.onTextContextMenuItem` so the platform copy still happens, instead of returning true with nothing copied.

Tests should check these cases. A line needing three filler spaces across three gaps should get one per gap. In a two-paragraph text, copying a justified line from the second paragraph should give back the original words. Selecting the second copy of a repeated phrase should copy it without stray spaces. Calling setText with new text after layout should lay it out again, with the left padding back where it was before the first layout.